The anti-flicker settings code still uses an enum named AntiFlickerType. Its name does not match how the model interface and the other mode enums describe a mode choice. The presenter should use the same mode enum that the model's chooser takes, so that the settings code stays consistent and keeps compiling after the rename.

Right now CameraAntiFlickerPresenter imports unnamed.AntiFlickerType. In handleAntiflickerMode it unboxes msg.obj into checkIndex. It maps 0, 1 and 2 to CLOSE, HZ50 and HZ60. Any other index leaves the type null, so nothing is sent and no loading is shown. The model interface's chooseAntiFlickerMode now takes AntiFlickerMode, which carries dp values "0", "1" and "2". So the presenter has to speak that type. The night-vision code is moving to NightModeType in the same way.

I am keeping the explicit switch and not looking the constant up by ordinal or by dp value. That is a pure rename, and it keeps the existing handling of a default index. The unboxing still throws on a null or a non-Integer msg.obj, and I am not changing that here.

Any other references to AntiFlickerType still need a look, probably in the model implementation, so the old name can go away entirely. A test should check that indices 0, 1 and 2 reach chooseAntiFlickerMode with CLOSE, HZ50 and HZ60. It should also check that index 3 sends nothing.